The sticky history list uses the wrong diffing logic. It also calls row helpers whose names and behaviour no longer match the shared row-binding code. Paging updates should compare history items correctly, and each row should get the right view type and the tap-to-edit handler, so the list refreshes and renders properly.

StickyHistoryAdapter is a PagingDataAdapter over ContactListItem. Right now it passes HistorySectionType.DEFAULT as its diff callback. That is an odd choice for diffing paged items. I'll switch it to FutureItemDiffCallback so item identity and content are compared the same way the other item lists compare them. Binding currently goes through RowViewHelpers.bind, and the view type comes from RowViewHelpers.getHeaderId. A header id is not necessarily a view type, so using it there is fragile. I'll call RowViewHelpers.bindItemWithHandler and RowViewHelpers.viewTypeFor instead, which keeps the onEditTapped callback wired through.

Null items, meaning paging placeholders, still leave the holder unbound and still map to view type -1. I need to confirm that onCreateViewHolder copes with -1. Other adapters are moving from the flattenedItemDisplayModels property to getItems(), and PendingChangesDisplayModel becomes a ContactListItem, so the shared helpers probably need to handle that type as well. A test should check that viewTypeFor matches what onCreateViewHolder expects for each item kind, that placeholders return -1, and that the diff callback treats an item that is equal but a different instance as the same.